In the hotel offer card, binding the view holder more than once makes things pile up. The level name lists used for the province and city picker keep growing with stale entries after a second call in setCityInfo. Each bind also adds another set of CheckBoxes to the hotel type and budget flow layouts, so duplicates show up on screen. The picker data and the option tiles should look the same no matter how many times the card is bound.

Right now setCityInfo rebuilds addressAreas around the one selected province and its city. But primaryLevelNames, secondaryLevelNames and tertiaryLevelNames are only appended to. The comment there already admits that a second call leaves stale entries, so the picker's name lists drift out of step with addressAreas. The fix is to clear all three lists right before the fresh province and city names are added. That way they always match the single province and city kept in addressAreas. I also need to update the comment, which now says the opposite of what the code will do.

The bind path calls setHotelTab and setHotelBudget every time, and each one adds CheckBoxes to flowTable or flowBudget without removing the earlier ones. I could call removeAllViews and rebuild, but that would throw away the user's checked state and redo the width math on every bind. Instead I return early when the layout already has children. The tiles are fixed options, so building them once is enough. One thing still needs a look: whether any per-bind state, such as check status or listeners, is set inside those methods. If so, the early return would skip it on later binds. A test should bind the holder twice and check two things: that each name list holds exactly one province entry, and that each FlowLayout's child count equals what a single bind produces.